The class that holds one bitmap-font glyph (its advance width, first and last covered pixel, the pixel bits, and the shared font height) is called TileData. The name suggests map tiles, so anyone reading the font loading and drawing code in Fonts has to open that class to learn what it holds. Please give it a name that says it is a font glyph, and update every reference to it. Fonts must keep working exactly as now: the same loading of the plain and bold fonts, text measuring, line height and glyph rendering.

Fonts reads two resources, "/font_plain.fnt" and "/font_bold.fnt". For each it fills four groups of TileData objects: lowercase letters, digits, symbols, and one special character. readGlyph decodes each record into width, firstBit, lastBit and the payload. Other code uses these objects too. findGlyph picks the right group by character range, the text width loop adds data.width, drawText moves down by TileData.fontHeight on a newline, and renderGlyph builds a width by fontHeight ARGB image. The class's own comment already says it is "one bitmap-font glyph", so the name is the only part that misleads.

The problem is purely about naming. Nothing in these objects is tile-like. The static fontHeight is set from the font header, and the bold file's value is the one that stays, because the loop writes it once per file. Seeing TileData.fontHeight in getFontHeight or renderGlyph makes it look as if a map-tile setting controls text layout. That kind of misreading leads to wrong edits later. Glyph matches the class comment and the wording Fonts already uses in its local variables and method names, such as findGlyph, readGlyph, renderGlyph and the variable called glyph.

I could instead make the class a private static nested class of Fonts, or move fontHeight into Fonts as a plain field. Both would change structure, not just the name. Moving fontHeight would touch every place that reads it and could quietly change when it is written. Nesting the class would change how any other code in the package refers to it. A plain rename keeps the fields, their types (byte width, short firstBit and lastBit), the static field and the package-private visibility exactly as they are. The change stays mechanical and easy to review. Those structural ideas can come later if they are still wanted.

What has to change: the class declaration and its source file, which gets the new name to match. In Fonts, that means the four static glyph arrays and where they are created in the loader, each per-glyph construction, the local variables in the loading, measuring, drawing and caching code, the parameter types of readGlyph and renderGlyph, the return type of findGlyph, and the four reads of fontHeight. The class is package-private, so only code in the same package could refer to it. I still need to search the package for any other use of TileData before I finish, because a leftover reference would simply fail to compile.

There are a few edge cases to keep in mind. The image cache stores rendered Images keyed by character, colour and style, not by the glyph type, so it should not be affected, though I will confirm that while editing. The space-width lookup through findGlyph('a', ...) and the special-character path both go through the renamed type but keep their logic. The offset decoding in readGlyph (128 plus the byte for width, firstBit and lastBit) and the fontHeight expression must stay exactly as they are.

Since behaviour should not change, a test should pin down what the font code produces, not the name. After loading, getFontHeight should return the same value as before. Measuring a fixed string in plain and bold should give the same widths, with spaces counted at the width of 'a'. drawText should move down by the font height on a newline. A rendered glyph image should be width by font height in size and have the same opaque and transparent pixels. If those match the current results, the rename is complete.